The float-view test in GodSDKAccountTest reaches into Robolectric's ShadowLog and unpacks log entries by hand. One assertion is split across two lines, so it reads differently from the tests that use GodSDKTestSupport. The logged messages should be checked in the same compact style those tests use.

Right now the test calls showFloatView and hideFloatView on the account, then checks that StubChannelPlugin logged "showFloatView" and SecondStubChannelPlugin logged "hideFloatView". It does this through ShadowLog.getLogsForTag(tag).get(0).msg. That works, but the .msg unpacking adds noise and pushes one assertion onto a second line. GodSDKTestSupport already supplies static helpers for this test (FIRST, SECOND, idle, launch, plugin). So I'll use its logs(tag) helper, which probably returns the message strings for a tag, and statically import it next to the others.

Each check compares the first message string, so the assertions keep the same meaning: which plugin logged which call. I should check whether ShadowLog is still used elsewhere in the file before removing its import. No production code changes, and the test should still pin down that each call reaches its own plugin.